The brands grid no longer builds or runs now that the other feature fragments are moving to Hilt and the shared base fragment's flow handling hands back untyped results. The brands screen should follow the same pattern so its view model can be provided, and it should keep filling the grid and opening a brand's products on tap.

BrandsFragment extends BaseFragment directly and gets HomeViewModel through viewModels(). Its handleBrands callback treats the value passed to onSuccess as a typed list of BrandsItem. The other fragments in this migration, such as ProfileFragment, FiltersFragment and ReviewReservationFragment, now carry @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. Their success callbacks cast the incoming value themselves, which suggests handleSharedFlow now delivers an untyped value. I'll annotate BrandsFragment the same way, naming BaseFragment explicitly so it keeps the base behaviour. I'll extend Hilt_BrandsFragment with the same layout, so any view model that probably expects injection can be created.

In onSuccess I'll name the parameter data and cast it to List<BrandsItem>. That way the existing isNotEmpty check and the adapterBrands.swapData call keep working as they are. The cast is unchecked. Erasure means a list of some other type would only fail later, inside the adapter, and a value that is not a list at all would throw right away. A test should check that a non-empty brands result fills the grid. It should also check that the empty-list branch still behaves as it does today.